The utility class in com.lannotor.widget.utils is called PercentFormatter, but it does far more than format percentages. It also snapshots views to bitmaps, picks photos and crops background pictures. The name misleads anyone looking for those helpers. The class needs a name that matches what it holds, and every caller has to keep working.

The class's own doc comment describes number formatting, view snapshots for the widget cards, and picking and cropping a background picture. Only one of those is percent formatting. In AddWidgetDialog, the preview calls PercentFormatter.createBitmapFromView(view), which reads as if a formatter renders bitmaps. I'm going with a plain rename to WidgetUtils rather than splitting the class into a formatter and an image helper. A split would be cleaner in theory, but it would scatter a small set of helpers and create more churn than the problem justifies.

This is a pure rename, so behaviour must stay identical. The method names don't change: format, toBitmap, createBitmapFromView, pickPhotos, cropImage, and the nested PhotoPickCallback. Every reference has to follow, here and in TimeProgressView, YearDownPresenter, ProgressWidget, BaseWidgetProvider and ColorSelectorView, including the import ordering in ColorSelectorView. A successful compile with no remaining PercentFormatter references is the main check. A formatting test such as format(2, value) would pin down that the output hasn't changed.